When the game activity is recreated, for example after a configuration change or after the system kills and restores it, the standard saved view state is not given back. Views in the content area should come back with their previous state so the player does not lose input.

The existing test only checks that the content view starts empty and gains one child, the player view, on resume. Nothing covers what happens to saved state across recreation. I suspect the activity drops the saved bundle somewhere on its create, save or restore path, probably to keep the Unity player from seeing stale state. I need to confirm where in the activity this happens. The fix should let the framework's normal view-hierarchy save and restore run. I prefer that to copying values into fields by hand, because any view with an id then works without extra code.

The test should pin this down end to end. It adds an EditText with a fixed id and some text next to the player view, pauses, and saves into a Bundle. It then builds a fresh activity with that bundle and adds a matching EditText with the same id. The content is built in code rather than from a layout, so the view has to be added by hand before restore. After start and restore, the test asserts the text is back. The player view added on resume must still attach as before.